When a HopiImpl class cannot be loaded, the skeletons fall back to an empty implementation. Calls such as DeleteEA then appear to succeed while doing nothing. A missing implementation should make the operation fail visibly instead of reporting false success.

Today init() in HopiSkel_DeleteEA tries Class.forName("HopiImpl_DeleteEA").newInstance(). On any exception it installs an anonymous HopiFunc_DeleteEA whose DeleteEA body is empty. The existing comment says this openly: the no-op fallback makes the delete appear to succeed. A client can therefore believe an extended attribute was removed when nothing happened. The same empty-body fallback pattern appears in many sibling skeletons, for example GetRoles, RenameBranch and GetServerStatus. Those skeletons need the same treatment.

I keep the fallback and have it throw an IllegalStateException naming the missing implementation class. The alternative of removing it and leaving impl_ null would also fail at call time, but with a bare NullPointerException and no hint of the cause. My comment states that the stub's throw leads the skel to return false. I still need to check that the skel's dispatch path really catches a runtime exception and maps it to false rather than letting it escape. A test should make the class load fail, invoke the skeleton and assert that it reports failure rather than success.